When the points argument is defaulted, CompositionGuideHighlight falls back to an empty list taken from the app's own flow helper package. That list should be the standard Kotlin empty list, so a defaulted highlight's points match what the rest of the codebase uses for an empty list.

Today, when bit 0x100 is set in the defaults mask, the constructor takes its points from EmptyListHolder.INSTANCE in app.flow. Other arguments fall back the same way: bit 0x10 gives a Rectangle shape, bit 0x20 a corner radius of 2.0, and bit 0x40 an alpha of 0.4. The empty points list is the only fallback that depends on a holder from a flow helper package, which is an odd place for a UI model to get it from. Kotlin's EmptyList.INSTANCE is the standard shared empty list, and it is probably what the related files are moving to as well.

I will swap the import and the fallback reference and leave the mask logic alone. Other users of EmptyListHolder still need a look, because that holder may be going away in the same change. A test should build the highlight with 0x100 set and check that points is empty and equal to emptyList(). It should also check that with 0x100 clear, the caller's list is kept.